When a search result row is scrolled partly above the top of the content area, the cropped image of that row has the wrong height. The crop should cover exactly the part of the row still visible below the content top. Separately, the list crashes if its background work finishes after the fragment has been detached. That should no longer crash.

In the crop calculation, `middleImageHeight` starts as `y`, which is probably the row's height, and `location[1]` is the row's top on screen. When the row starts at or above `Constants.contentTop`, the code sets the height to `y - Constants.contentTop`. That ignores where the row actually is, so the result has nothing to do with how much of the row shows. The visible part runs from `contentTop` to the row's bottom, `location[1] + y`, so the height should be `location[1] + y - Constants.contentTop`. The guard should use the same expression so that a row lying wholly above the content top is still skipped. The start Y stays at `contentTop`, and the contentBottom clamp that follows is unchanged.

The background thread calls `getActivity().runOnUiThread` directly. If the fragment has been detached by then, `getActivity()` returns null and this throws. I read the activity into a local once, then return early if it is null. A second `getActivity()` call could still race with a detach, so I don't call it twice. Tests should pin down the crop height for a row straddling `contentTop`, and the case of a row fully above it.